In the product face-out list, recycled rows can show "make a meal" items that belong to another product. This happens when the current product has no such items. A row with no make-a-meal items should show none, so users do not see or add unrelated add-ons.

ProductFaceOutHolder is a RecyclerView view holder, so its binding is reused across products. The method that sets up the make-a-meal section returns early when mamItems is null or empty. On the non-empty path it builds a MakeAMealAdapter with the listeners and pricing flags and probably assigns it to binding.rvMakeAMeal. On the empty path it touches nothing, so rvMakeAMeal keeps the adapter from whatever product was bound there before. That is how stale items show up on a product that has none.

The smallest fix is to clear rvMakeAMeal's adapter before returning on the empty path. I could hide the view instead, but visibility is probably handled elsewhere in the holder, and dropping the adapter also releases the old listeners. A test should bind a holder with items, rebind it with null and then with an empty list, and check that rvMakeAMeal's adapter is null after each.